In the integration task, the local variable that holds the rounded integration scale is called `brightnessFactor`, though it comes from `batch.integrationScale` and fills dialog item 16. The misleading name confuses readers. Rename it to match the setting it carries, with no change in behaviour.

Right now the code rounds `batch.integrationScale` to three decimals by multiplying by 1000, rounding, casting to int and dividing by 1000f. It stores the result in a float called `brightnessFactor` and later assigns it to `batch.dialogItems[16]`. The name is the only problem. Nothing else refers to it as brightness, and the drizzle value next to it, `dropDrizzle`, is taken from its source field `dropSize`. So `brightnessFactor` suggests a different parameter from the one actually passed.

The fix is to rename the local to `integrationScale`, which is the source field's name. The two usages are the declaration and the assignment to slot 16. Since it is a local, no other file needs to change. Behaviour stays identical: same rounding, same index, same type. Any test would only need to confirm that dialog item 16 still gets the rounded integration scale. For example, a scale of 1.23456 should come out as 1.235f.